The floating panel's size callback in SizedDrawLambda (kind 14) carries its own copy of the logic that records a panel's measured height. It reads the IntSize height in pixels, converts it to dp, and stores it under the panel's name only when it changed. ActionHandler kind 14 already does exactly this. The duplicate should go, so the behaviour lives in one place and cannot drift apart.

Today, when SizedDrawLambda's kind is 14, it does the work itself. It unpacks the long from either a PackedOffset or a Number and takes the low 32 bits as an int height. It divides that by the ScreenDensity's density, then compares the result with the Float held in PanelSizeStore.heights under this.third and writes it only if the entry is missing or differs. The same steps exist in ActionHandler kind 14, so I want to delegate to it rather than extract a new shared helper. I'll build an ActionHandler from first, second, third and kind and return its invoke(argument). That only works if ActionHandler has a constructor taking those four values in that order and treats them as density, size store and name the same way this class does. I still need to check that, along with whether its invoke accepts both the PackedOffset and the plain Number forms.

A side effect is that the kind-14 branch now returns whatever ActionHandler returns instead of falling through, which is probably the unit value. The class comment needs rewording to say the block hands off. Allocating a handler on every size callback is a small cost, acceptable for a layout event. Tests should pin down that a changed height is written in dp, that an equal height causes no write, and that both argument forms give the same result.